The feed is sometimes reloaded from page 1 twice. A delete or post raises the "Discover" flag, and the flag is only cleared on resume. So a feed already refreshed another way still reloads when it next shows. Any full reload should satisfy the pending request.

Right now `onResume` checks whether the "Discover" preference is "1". If it is, it writes "0" and calls `getData`, which resets `page` to 1 and fetches again. Only that path clears the flag. Suppose `getData` runs for another reason after a delete or post, probably the initial load or a pull-to-refresh. The flag stays at "1", and the next `onResume` repeats a reload that has already happened. The cause is that clearing the flag belongs to the resume check, not to the reload itself.

I'll move the reset to "0" into the top of `getData`, next to `page = 1`. Then every full reload clears the pending request, and `onResume` only reads the flag. Keeping the clear in `onResume` and copying it to each caller would be easy to miss for a new caller. The write now runs on every `getData` call, so I should check whether `getContext()` can be null when it is called, for example after detach. A test should raise the flag, trigger `getData` by another path, and confirm the next resume does not fetch again. It should also confirm that resume still reloads when nothing has cleared the flag.